On the edit profile screen, leaving for the image picker or the PIN screen and coming back wipes what the member typed. The name, username, email, gender and birth date go back to the stored values. Typed edits should survive the round trip so the member can finish and save.

Today both onResume and onPause call viewModel.getUser() every time, along with getRecentUserData() and checkOrAddReferral("check"). The user reload pushes the stored user into observableUser again. The observer then probably refills the form fields, so unsaved typing is overwritten whenever the activity is paused and resumed. The image picker and the PIN flow both cause that pause and resume. A picked photo is already protected by the profileUpdated flag, but the text fields are not. I'll make the user load happen only when observableUser has no value yet, in both onResume and onPause. That keeps the first fill and stops the later ones. I won't add a per-field dirty flag, because this is simpler and matches the intent: the stored user seeds the form once. The profile and referral reloads stay on every resume. I'll also reword the comments, including the profileUpdated note that talks about a reload on resume.

The test should take the screen through pause, stop, restart and start, then deliver the picker result and resume. It should wait until the referral check has fired at least twice more, so the lifecycle reloads have really run. Then it should assert that every field still holds the typed values. A new instance started after the PIN step must still get its first fill, because its value starts as null.